The redeemed-coupon dialog in CouponViewActivity centres its message by passing the bare integer 1 to setGravity, with a comment explaining what 1 means. The code should say what it means directly, so the alignment intent is clear and does not depend on readers knowing the value.

In CouponViewActivity the confirmation dialog builds a text view, mes, holding "REDEEMED", the coupon title, the coupon text and today's date. It then calls mes.setGravity(1) and relies on a comment to say that 1 is Gravity.CENTER_HORIZONTAL. The behaviour is right, but the magic number is fragile. Someone could "fix" it to another value, or the comment could drift from the code.

I'll pass the named constant android.view.Gravity.CENTER_HORIZONTAL and drop the explanatory comment, because the name now says the same thing. That means adding the Gravity import alongside the other android.view imports. I'm not switching to Gravity.CENTER: the existing comment says only horizontal centring is intended, and the constant equals 1, so rendering is unchanged. Nothing else needs touching. A check would just confirm that the redeemed dialog text still appears horizontally centred.